When a user picks photos on the multiple-photo upload screen, each image is compressed before it is attached to the upload. If compression fails with an IOException, the error is only printed and the code continues with no usable file, so the screen can crash or the photo silently never goes up. Compression failure should not cost the user a photo: in that case the picked image itself should be sent in the same slot (image_1 to image_6), and the rest of the flow should carry on as normal.

Every photo slot handler follows the same shape. It compresses the picked file inside a try block, catches IOException and calls only e.printStackTrace(). It then builds a RequestBody from compressedImage, wraps it in a MultipartBody.Part with the slot's form name and compressedImage.getName(), and in at least some slots stores compressedImage.getAbsolutePath() in a preference such as registerImageTwo. Nothing after the catch checks whether compression actually produced a file.

So when the compressor throws, compressedImage is probably still null. The next line passes null to RequestBody.create, or calls getName() on null, and the fragment dies with a NullPointerException instead of uploading anything. The IOException is swallowed, and the real failure shows up as a crash one line later.

The simplest fix is to fall back to the picked source file inside each catch. The original image is a valid upload. It is only larger. I prefer that to skipping the part, because apiAddImages probably expects the parts to line up with the type flags it sends for image_1 to image_6. A missing part could shift that pairing or make the server reject the request. Aborting with a toast would also lose the photo over something the user can't fix. In most blocks I guard the fallback with a null check, so a file that was already produced is never replaced. The first image_1 block is different. There I assign the source file directly, because compressedImage is probably declared there without an initializer, and the compiler would reject reading it in a null check. I need to confirm that declaration before deciding.

The fallback has to be the same file each try block was compressing. The numbering is not consistent. In one path image_1 comes from sourceFileGst1, while in the later paths image_1 comes from sourceFileGst and image_2 from sourceFileGst1, image_3 from sourceFileGst2, and so on up to sourceFileGst5 for image_6. I'll read each try block instead of assuming a pattern, because a wrong index would upload the wrong photo into a slot. I also want to check that the source file cannot itself be null at those points. If it can, the crash just moves.

With the fallback, the preferences that record the slot's path will hold the original's path when compression fails. The comment next to the image_1 block says that from then on the slot-one preference names the compressed copy. That stops being strictly true, so it needs a look. I'll update the comments that say the compressed file is always sent, so they mention the fallback. Anything that later reads these preferences and assumes a compressed copy, for example to delete it, also needs checking, so it doesn't delete the user's original.

A test should force the compressor to throw for one slot and assert three things: no exception escapes, a part is still built under the right name (image_1 through image_6), and its file name is the picked file's name. It should also check that the success path still sends the compressed file. Running that across several slots would catch a wrong source index in any of them.